The send button in the feedback dialog gets out of step with the text field. Deleting a single character grays the button and detaches its listener even when text is still left, so the user cannot send. Pasting several characters into an empty field leaves the button disabled. The button should be enabled exactly when the field holds text and disabled when it is empty, however the text got there. Separately, the feedback list draws its dividers in the wrong orientation for a vertical list, and they should sit between the stacked rows.

The TextWatcher in the dialog decides the button state from the `count` argument of `onTextChanged`, which is the number of characters just inserted, not the length of the field. A backspace reports count 0 and disables the button while text may remain. A paste reports count greater than 1 and matches neither branch, so it changes nothing. Only typing one character at a time keeps the state right. The existing comment even spells out that multi-character inserts are ignored, which is exactly the bug.

I'll base the state on `s.length()`. Zero gets the gray drawable and a null listener. Anything else gets `btn_chat_send` and the dialog as the listener. I'll use a plain else rather than keeping a second condition, so no edit can slip through unhandled. I could inspect `before` and `count` together instead, but the content of the field is the real rule, and reading it directly is simpler and can't drift. Whitespace-only text will count as text, which matches the plain "empty or not" rule asked for. The send handler reads the text and then calls `setText("")`. That still fires `onTextChanged` with an empty field, so the button still disables itself after sending. I'll reword that comment, and the one above the watcher, to talk about an empty field instead of count 0.

The RecyclerView uses a LinearLayoutManager, which defaults to vertical. A `DividerItemDecoration` with HORIZONTAL draws dividers for a horizontal list, so I'll switch it to VERTICAL.

A test should cover these cases. Type text and delete one character, and the button stays enabled. Paste multiple characters into an empty field, and it becomes enabled. Clear all text, and it is disabled. Send, and it ends disabled.